After the profile screen is restored from saved state (for example after a rotation or after the process is recreated), the tab pages that later code looks up can differ from the fragments the pager actually shows. Lookups should always return the visible restored page, so that actions reach the page the user sees.

Right now `createOrGetFragment` reads the `WeakReference` in `fragmentCache` twice: once to check for null and once when returning `ref.get()`. If the referent is collected between those two reads, the method can return null. I'll read it into a local once, and return either that or the newly built fragment. The bigger problem is restoration. When the FragmentManager brings the pager's fragments back, `super.instantiateItem` hands back the restored fragment and never calls `createPage`. So `fragmentCache` is empty or stale for that position, and a later `createOrGetFragment` builds a second fragment that isn't attached to anything.

I'll override `instantiateItem` to record whatever the pager returns, when it's a `BaseChildPageFragment`, under that position in the cache. That covers both fresh and restored pages. I prefer this to trying to rebuild the cache from the FragmentManager's tags, which depend on how the base adapter names fragments. A test should recreate the host with saved state and check that the cached page for each position is the same instance the pager displays.